The nearby-bus map screen no longer fits the rest of the app. The classes, fields and accessors it uses for handlers, server settings and bus data no longer match what the neighbouring screens and helper classes use, and its bus list is an untyped raw list that forces casts everywhere. The screen should build and work with the current helpers. It should keep the same on-map behaviour: markers, log output and popup text.

Nearby_Bus keeps its results in a raw `List busList`. It builds two handlers: `handler` from `BusListHandler` and `overlayHandler` from `BusOverlayHandler`. When it builds overlay items it casts every element to `YouHuiInfo` and logs `getTime()` together with `getLocationY()`. Code around it is being moved to one set of names. `BusQueryThread` and `BusMessageHandler` now report to `bus.overlayHandler` and no longer to `timeoutHandler`. `NearbyBusOverlay` and `Nearby_BusList` read `locationY` directly as a field, not through a getter. Config reads move to `ServerConfig`. So this activity has to do the same. `handler` should be a `BusQueryHandler`. `overlayHandler` should be a `BusMessageHandler`, because that class's case 1 sends message 2 back through `overlayHandler`, and the query thread's 3/4 results arrive there. The log call should read `locationY` like the other readers do.

I type `busList` as `List<YouHuiInfo>` rather than keep the raw list. The overlay already calls `bus.busList.get(...).getScore()` without a cast, and that only compiles with a typed list. I leave the existing `(YouHuiInfo)` casts alone. They become redundant but harmless, and removing them would only add churn. `locationY` has to be reachable from this package, and whatever fills `busList` must really produce `YouHuiInfo` items; both still need a look. The check is a clean build, plus a manual run that confirms markers, the popup line and the log output show the same values as before.